Tapping a workout card in the sub-category workouts list always opens the generic workout overview screen, even for HIIT, LISS and rest-day workouts. Each card should open the summary screen that fits its workout type, so cardio and rest days show their proper screens.

Right now the click listener on each card's cardview calls WorkoutOverviewActivity.launch with the workout, categoryCodeName, dashboardItem and the attribution. The lambda captures the workout for that iteration, so each card opens its own workout, but always on the same overview screen whatever the type. HIIT and LISS should get the cardio screen and rest days the rest screen. WorkoutSummary.openWorkoutSummary probably already branches on workout type, so I route the click through it instead of adding a type switch here. I still need to check how it dispatches and that it keeps the dashboard attribution.

That helper takes no categoryCodeName, so that argument goes away at this call site. I need to confirm the overview screen doesn't depend on it for ordinary workouts. The WorkoutOverviewActivity import becomes unused and can go. A test should check that a HIIT or LISS card opens the cardio screen, a rest-day card opens the rest screen, and a regular workout still opens the overview.